When a user switches to a different item while a play-record "add" request is still pending, the late response for the old item can overwrite the stored play-log response for the new one. Later progress updates then probably go to the wrong history entry. A response should only be kept if it still belongs to the resource currently playing.

Both add paths in PlayLogManager build a request, send it with NetEntity.sendPostJson, and on a successful code store the result in mPlayLogAddResponse. Nothing ties the callback to the resource that was playing when the request went out. If mPlayResVo changes before the response arrives, the stale response replaces whatever belongs to the new resource, along with its playhisId. The fix is to capture mPlayResVo in a final local when building the request. In the callback I compare it by reference with the current field. Reference identity fits if each new playback sets a fresh PlayResVo. That is probably true, but I should confirm where the field is assigned. Comparing IDs would wrongly accept a replay of the same item.

In the first add method, I return at the top of onSuccess when the resource has changed. That skips the whole handler, including any other work after the success branch, which I should check. In the second method I only guard the assignment, so the success log still prints. If the same PlayResVo instance is reused for a replay, a stale response would still get through. The guard also assumes the callback and the field updates run on the same thread, which needs a look. A test should start an add for resource A, switch to B, deliver A's response, and assert that mPlayLogAddResponse does not hold A's result. If no switch happens, the response should be stored as before.